The notice model class is named Notification2, which is unclear and easy to confuse with Android's own notification types. Rename it to Notice everywhere it is used: the activity, the list adapter and the notifications test. Behaviour stays the same and the code stays readable.

The model in app.model is called Notification2. It parses one entry of the "usuarios/avisos" response and extends ApiResult. The activity's LoadNoticesTask builds an array of them. NoticeListAdapter renders that array, tags rows with each notice and casts the tag back in onClick. The test helper row() casts list items to Notification2 to match the id. The name says nothing about what the class holds, and the "2" suffix is unclear. Everything else already says "notice", so Notice fits. A typealias or deprecated subclass would only keep the bad name around, so a plain rename is cleaner.

Every reference must move together, or the build breaks. That covers imports, array types, constructor calls, casts, instanceof checks and comments in the adapter. In the test, only the import and the cast in row() change. Its lookup by getId() and getItemAtPosition stays as it is. The test should still find rows by notice id.